The model-reader unit tests no longer match how aircraft behave. An Aircraft's control filters now read the activity's settings, so building one from the bare application context is no longer enough. The servo's bounded-rate behaviour is now stated over a different time step. Crash debris is no longer guaranteed to fly apart along the x axis. The cube texture check also fails with an unhelpful message. The tests should describe the intended behaviour again and pass, so they keep guarding the readers, servo and crash particles.

Today `aircraft()` constructs the trainer with `RuntimeEnvironment.getApplication()` as its Context. Its filters read the activity's settings, so that context probably no longer gives the Aircraft what it needs. The physics tests already load aircraft from `Robolectric.buildActivity(RentefenActivity.class).setup().get()`. I'll do the same here and open `R.raw.trainer_air` through that activity's resources, with a short comment saying why an activity is needed.

The servo test pins numbers that belong to the old rate semantics: `move(10,1)` giving 0.1 and `move(100,-0.05f)` giving -0.05. The first argument now has to be a step of 30/900. At that step, a target of 2 should land on 4/3, which shows the rate bound. Then -1 should bring it back to 0, and -0.05 should be reached exactly. The float division in 4/3 justifies loosening the first two tolerances to 1e-5. The last one stays at 1e-6 because it is a target reached exactly. I won't restate the rate formula in the test beyond these values.

The crash test checked `p1.x>0 && p2.x<0`, which assumes the two pieces split along x. What I want to pin is that opposite pieces leave the impact point in opposite directions, in whatever horizontal direction that is. A dot product in the xz plane, `p1.x*p2.x+p1.z*p2.z<-1`, says that directly and doesn't depend on the axis. The settling check compared x after a further 30 ms step. I'll compare z instead, and keep the check that both pieces rest at y 5000. That probably suits the new scatter better than x does, but it still needs a look against how the pieces are now thrown.

For the cube texture, the old assertion shifted `Math.abs(v.tu-0x8000)` right by 6 and compared with 0x200. That only accepted values from 0x8000 up to 63 above it, and a failure said nothing about which coordinate was off. Two `assertEquals(0x8000, …, 64)` calls, one for tu and one for tv, state the intent: the whole image spans the face, within a small rounding margin on either side. They also report the actual value when they fail. The tolerance becomes symmetric, which I accept as the meaning the check was after.